If the speed test screen is closed during the two-second pause after the download finishes and then opened again right away, the new test's steps get mixed with the old run's leftover step. The reopened test should run its sequence exactly once.

In NewTestSpeed, the download listener reports step 2 on success, or step 3 on the error path. It then waits two seconds with delay(2000L) and calls runStep(4, callback) without any condition. If the activity is stopped during that pause and a new run starts, the old coroutine wakes up and starts the upload step anyway. Meanwhile the new run does its own work, so the events come out doubled or interleaved.

The ping step probably already deals with this by checking the result object after its pause, so I'll do the same here rather than add job cancellation. I'll keep a runBean reference to speedBean when the listener is set up. After the delay, I continue only if runBean === speedBean. This works if a restart puts a new object in speedBean, which I should confirm. Both pauses need the check, the success one and the error one.

The test opens with the execution extra, waits for event 2, and destroys the activity. It then reopens the screen and checks that the events after the last 7 are exactly 7, 8, 1, 2, 4, 5, 9.